The login, registration, main, pay and real-name dialog screens cast every `findViewById` result to its widget type by hand. The casts add noise, and the toolchain probably flags them as redundant. The wanted outcome is view lookups without the casts, with unchanged behavior on every screen.

In MKPhoneLoginActivity's onCreate, `_backBtn`, `_loginBtn` and `_phoneEt` each get an explicit `(Button)` or `(EditText)` cast on the result of `findViewById`, with the id resolved through `MKResourceHelper.getResourcesByIdentifier`. The casts are probably redundant now because `findViewById` is generic in newer SDKs: `<T extends View> T findViewById(int)` lets the compiler infer the type from the field it is assigned to. I will drop the casts and keep the same calls and resource names. The change is purely syntactic, and a wrong view type still fails at runtime with a ClassCastException, as before. This relies on building against a compile SDK that has the generic signature. I assume it does, but that needs confirming in the build configuration.

The same cleanup applies to MKLoginActivity, MKRegisterActivity, MKMainActivity, the MKPayAdapter view holder and RealNameDialog's `view.findViewById` calls, so the codebase stays consistent. In the adapter, `lineView` already has no cast and needs nothing. There is no behavior to test beyond compiling and checking that each screen still inflates and wires its listeners.